The timeline detail screen is being rebuilt, and its view model no longer matches what the new screen or the updated data, audio and user layers expect. Names for comment send state, comment playback, comment paging, related items, item switching and comment refresh need to line up with the new screen. The screen also needs to observe soft-keyboard visibility. Comments should come from the item's featured comments. Sharing is wrong today: it sends the site address joined to the item's image path instead of the item's own link.

Right now TimelineDetailViewModel exposes sendCommentState, currentComment, commentsPaged and commentsPagedList, and has selectItemByType and loadCommentCount for switching the current item and refreshing the count. The rebuilt detail fragment is written against a different vocabulary. It wants commentSendState, commentPlaybackStates, featuredComments and relatedItems, plus setCurrentPosition and refreshComments. The behaviour behind these stays the same: the same backing LiveData, the same switchMap over timelineItemLiveData, the same local-merge-then-filter data source factory and the same "only the latest count request writes" logic. So I am renaming at the public surface and leaving the bodies alone, with one exception.

That exception is the comment source. commentsPaged currently seeds its list from it.data?.comments. The detail item now carries the list the screen should show under featuredComments, so the paged source reads that field, and I name the property after it. The empty-list fallback stays the same when the field is null. Locally sent comments are still merged in create(), and hidden or tagged ones are still dropped there, so invalidate() keeps rebuilding from the server snapshot plus local changes.

Sharing has a real bug. The share URL is built by prefixing the base site address to item.imageUrl, which produces a link to an image path rather than to the item. I want item.url. When it is null, the share should still send something sensible, so I fall back to the bare base address. The subject logic stays as it is: subtitle, or the app name. A string concatenation that happened to compile is what hid this.

Several dependency signatures are moving under me, and the view model has to follow. favoriteRepo.observeIsFavorite now takes a Long, so I convert item.type with toLong(). It is unclear why favourites are keyed on the item type rather than an id. That is not mine to change here, but it is worth a look later. userStore.observeUserInfo now emits an optional wrapper that exposes toNullable() instead of .value, and audioStateMachine exposes observe() instead of getState(). These are mechanical, but if any of them is missed the module won't compile, so I should check each new signature in the other modules rather than assume.

The new fragment also reacts to the soft keyboard, probably to move the comment input and scroll the list. Rather than have the fragment build its own listener, I add a keyboardState(activity) factory next to getShareHandler, returning a LiveData of KeyboardState backed by KeyboardVisibilityLiveData. This mirrors how the share handler is already handed out. It takes an Activity per call and holds no state in the view model, so it doesn't leak the activity across configuration changes. I still need to confirm that those types live under app.ui, since I reference them fully qualified.

Any other caller of the old names, such as other fragments or tests, has to be updated in the same change. A search for sendCommentState, currentComment, commentsPaged, selectItemByType and loadCommentCount should turn those up. For tests, I want to pin three things. First, share emits item.url when it is present and the base address when it is null. Second, featuredComments pages exactly the item's featuredComments, with local additions merged and hidden or tagged entries removed. Third, a favourite lookup for the current item is called with the converted Long type. A small check that keyboardState returns a fresh LiveData per activity would also catch accidental caching.